The cart button on the category list sends its open-cart request through the screen presenter's mapper. It should go through the app's shared orders navigation, so that it opens the cart the same way the rest of the app does.

The closed-store acknowledgement also lives in this shared provider. It belongs with the closed-store feature and should be dropped from this switch, which would then only cover the screens that still use it.

ComponentProvider is one function that switches on `kind`. For kind 1 the category list's cart button tracks the top-bar selection through `s.presenter.analytics`, then calls `s.presenter.mapper.openCart(false)`. I want to keep the analytics call and open the cart through the app component instead: take `s.requireContext().applicationContext` as `AppInterface`, then `getAppComponent().getOrders().openCart(false)`. That is the path the application object exposes, so the category list no longer needs a navigation mapper of its own. It depends on the fragment being attached when the click fires, but a button click runs while the view is live, so `requireContext` should be fine. I still need to check that `getOrders()` exposes `openCart` with the same boolean meaning.

The `else` branch casts the target to `ClosedStorePresenter`, acknowledges the store and closes the screen. That call belongs with the presenter, so I take it out along with its import. SimpleTimerTextView's font lookup becomes the new `else`. Any caller that still passes kind 6 with a ClosedStorePresenter would then fail the cast, so those call sites probably need moving first. A test should check that kind 1 tracks the event and opens the cart through the orders component.